The board package has types with unclear numbered names: the piece enum is Piece2, the palette view is BoardView2, and the cell visitor is SquareVisitor2. These names don't say what the types are, which makes the code and tests harder to read. Give them descriptive names everywhere they are used.

Today the piece enum is called Piece2, and a trailing digit tells a reader nothing. Position stores a grid of them and parses them from the serialized string by indexing Piece2.values(). PieceSink, PieceSet, BoardController, ClearSquares and NotifySquares all take, assign or compare Piece2. The test base class's pieceAt reads a hex digit from the serialized position and maps it through Piece2.values(). That mapping depends on declaration order, and the enum's own comment relies on that order for color checks. So I am renaming the type only and leaving its constants and their order untouched. Otherwise serialized positions and pieceAt would decode to the wrong pieces.

The work is a plain rename with no change in behavior. Piece2 becomes PieceType, BoardView2 becomes PaletteView, and SquareVisitor2 becomes CellVisitor. Every import and signature has to follow, including in the test helpers. The BoardController doc comment names the palette view, so it needs the new name too. The existing BoardTest assertions on WK and NONE already pin the behavior, and they should pass unchanged apart from the new names.